The melee gun aim is meant to favour a candidate angle whose turn from the current gun heading is small. Today the penalty for big turns (over 10 degrees) never reaches the weights used to pick the aim. When several candidates have equal agreement, the gun should prefer the one it can turn to quickly.

In GunTargeter, while the candidate angles are being gathered, there is a check for a turn of more than 10 degrees from gunHeading. When it fires, it multiplies entries 2 and 3 of targetAngles[j][k] by 0.8. The comment next to it already says the copy into angles has been made by that point, so the weights used afterwards never change. The intent is clear, but the penalty does nothing. The fix is to scale angles[i][2] and angles[i][3], the copied entries that the later selection reads. I shouldn't mutate targetAngles instead, because that is the source data. The stale comment also has to go.

In GunTest, the existing scenario has "still" at 90 and "runner", and 90 is expected to win. I'll extend it with a stationary "near" at -8, which gives as many agreeing candidates as before but needs a smaller turn of the gun. The test should then expect an aim of 352.